Two test classes, the archive/closing tests and the order/invoice tests, each work out the expected ZKI by hand with the same inline block: reformat the invoice date, RSA-sign OIB, time and the rest, MD5 the signature, then hex-encode it. The copies can drift apart, and the inline block crowds the tests. The ZKI check should live in one place that both can share.

At present each test rebuilds the ZKI the same way. It reads `datum` from INVOICE_HEADERS and converts it from "yyyy-MM-dd HH:mm:ss" to "dd.MM.yyyy HH:mm:ss". It signs "12345678901" plus that date plus a tail string with SHA1withRSA, using the key from `CertStore`. It then MD5s the signature and hex-encodes it. The only differences between the copies are which row's date is read (rowid 2 in the archive test, the single row in the order test) and the tail: "1POS11-1.50" and "1POS114.00". Both classes extend `FiscalShop`, so I'll put one protected helper there. It takes the rowid and the number-premises-device-total string and returns the hex ZKI.

Inside the helper I'll look up the date with a bound `rowid = ?` parameter, not a fixed query string. The order test's query has no WHERE clause, so I'll pass rowid 1 there. That is probably the only invoice row, but it's worth checking. The caller still supplies the formatted total, so the helper doesn't have to guess how totals are written, for example "-1.50" on a storno. Afterwards I'll remove the `MessageDigest`, `Signature` and `CertStore` imports from both test classes. The order test no longer uses `SimpleDateFormat` either, but the archive test still does. The assertions should compare the stored `zki` against the helper's value, the same as before.